The adapter's constructor and its init helper take a parameter named fieldId_Param, and its javadoc repeats that name. This odd name exists only to avoid clashing with the fieldId field. The TextView error path also logs and throws under the name "MyArrayAdapter", which does not match FilterableArrayAdapter. Anyone reading a crash report or the docs is misled. The parameter should be named plainly, and the messages should name the real class. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now the public constructor of FilterableArrayAdapter takes fieldId_Param and passes it to the private init, which stores it with a bare assignment to the fieldId field. The suffix exists only so that assignment doesn't shadow the field. The javadoc on both methods documents the awkward name. Separately, when findViewById returns something that isn't a TextView, the ClassCastException handler logs with the tag "MyArrayAdapter" and throws an IllegalStateException saying "MyArrayAdapter requires the resource ID to be a TextView". That probably comes from an earlier class name, and it points logcat filters and stack-trace readers at a class that doesn't exist under that name.

I'll rename the parameter to fieldId in both signatures and both javadoc blocks. In init the assignment becomes this.fieldId = fieldId, the usual Java idiom, in place of another prefix or suffix scheme. That matches what I'm doing elsewhere, for example ScaleListener's constructor in StotraTextview. The one real risk is shadowing. Inside init, any bare reference to fieldId after the rename means the parameter, not the field. Init only uses it in the final assignment, so that's fine. getView still reads the field, because that method has no parameter of that name. For the strings, I'll use "FilterableArrayAdapter" for both the log tag and the exception message. Nothing else in the handler changes, including the wrapped cause e.

Callers pass arguments by position, so the constructor rename can't break them. It's still worth grepping for the old "MyArrayAdapter" string anywhere it might be matched, such as log filters. A test should build the adapter with a field id, confirm getView fills that TextView, and check that a non-TextView id throws IllegalStateException with the new class name in its message.